The cart fragment and the list adapter still use old Android idioms. They cast the result of every findViewById call by hand and compare the SDK level against a bare 23. The lint warnings should go away without changing behaviour, so the code reads clearly for whoever maintains it next.

In KorpaFragment, tvKorpa and dataList are assigned from findViewById with explicit TextView and ListView casts. The permission branch checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions for WRITE_EXTERNAL_STORAGE. Since findViewById is generic on newer compile SDKs, the casts are redundant: the target type of the assignment is enough. The literal 23 is really Build.VERSION_CODES.M, and the comment above it already talks about API 23, so the constant states the intent without changing the comparison. I'm keeping >= as it is.

CustomListAdapter has the same redundant cast on the ivSlika lookup passed to imageLoader.displayImage. Dropping it makes the ImageView import unused, so that import goes too. This probably only compiles if displayImage's parameter type can be inferred. The cast on the tvIme lookup has to stay, because setText is called on the result directly. No behaviour changes, so a build with lint showing the warnings gone is the main check.